Several small faults in the database class layer need fixing together. Binary values turned into text lose leading zeros per byte, so different byte arrays can give the same string. After a deleted record is read, later live records still look deleted. A create that is rejected leaves the cached object holding the wrong values. The attribute-not-found error puts the class and attribute names the wrong way round. Each should behave correctly.

For C_BINARY, each byte goes through Integer.toHexString(b[i] & 0xFF). That gives one digit for values below 0x10, so {0x0A, 0xFF} becomes "aff". I want exactly two digits per byte. OR-ing in 0x100 and dropping the first character does that without String.format. A test should check that {0x0A, 0xFF} gives "0aff" and that a zero byte gives "00".

readObj sets deleted = true for a 4-byte record and returns early. Nothing ever sets the flag back to false, so once a deleted record has been read, every later live record is still reported as deleted. I reset the flag right after the 4-byte check. curVal stays as it is for deleted records. A test should read a deleted record and then a live one, and check the live one is not deleted.

create calls flushObj, then clears curVal and fills in the new values. curID still names the old cached object during all of this. If the create is then rejected, the cache claims to hold that object while curVal holds the half-built new one. Setting curID to -1 before touching curVal makes the next read load the object again. I should confirm that -1 is the "nothing cached" value everywhere curID is checked. Last, getPosition passes {name, attr} to ATTR_NOT_FOUND. I believe the message expects the attribute first, so I swap them. The DBException message template still needs a look to be sure.